The root navigation graph has no destination for the general-error route or the mandatory-update route. So when the home's error handler sends an error that is neither "no internet" nor an API error to the general route, nothing appears, and when the settings or the open-app check find that an update is required, no dialog appears either. Both routes should open as dialogs. The general-error dialog should close from its OK button. The mandatory-update dialog should not close on back or on a tap outside, because the user must update before going on.

Right now the root builder adds splash and the home graph with scan-code nested inside it. The login, general-error and API-error entries are commented out with "out of the build (README)" notes. Navigating to "generalErrorRoute" therefore finds no destination. A mandatory-update route is not registered anywhere. I now have Compose content for both dialogs: GeneralErrorComposables.content in the generalerror package, and MandatoryUpdateComposables.content in tormevan.core.ui.screens.mandatoryupdate. Each is a @JvmField lambda taking a NavBackStackEntry, so this Java builder can pass it straight in as a Function3, the same way the commented lines were written.

For general error I restore the existing commented dialog call and its import, and I leave the default DialogProperties. That dialog closes itself through the navigator's NavigateUp. The mandatory update is different: its OK button only opens the update link from args and keeps the dialog on screen. So I pass DialogProperties(false, false, true). The first two flags turn off dismiss-on-back-press and dismiss-on-click-outside. The third keeps the platform default width. I'll put a short comment beside it, since positional booleans are easy to misread. The route is "mandatoryUpdateRoute/{argumentPlaceholder}", matching the apiErrorRoute pattern. The view model probably decodes its args, including updateLink, from that placeholder, and I should check that the callers build the path the same way. Login, the close-button handler and apiErrorRoute stay commented out.

For tests, ScreenReader gains texts(view) and click(view, text) so a test can read and tap inside a dialog window. GeneralErrorDialogTest should show that a home error brings up the general dialog and that its OK closes it. A matching test for the mandatory update should show the dialog surviving back and outside taps, and OK firing an ACTION_VIEW intent.